Every time a screen deriving from BaseActivity resumes, it starts another observer for access-token invalidation, and each one lives until the activity is destroyed. After a few pause/resume cycles, one invalidation event is handled several times. Only one observer should be live while the activity is in the foreground, so the event is handled once.

Today observeAccessTokenInvalidation runs on every onResume. It subscribes to configurationService.getAccessTokenInvalidated(), observes on the main thread, and binds to LifecycleEvent.DESTROY. The returned Subscription is never kept. onPause unsubscribes only the heartbeat `subscription`, and its comment says the token observer stays bound until destroy. So each resume adds one more live observer, and an invalidation fires all of them. Probably that means repeated handling, such as several dialogs or logouts, and observers still run while the activity is in the background.

I'll store the subscription in a new `tokenSubscription` field. In onPause I'll unsubscribe it and set it to null, the same way the heartbeat subscription is handled, and I'll update both comments. I could bind to PAUSE instead, but doing it by hand keeps the two subscriptions symmetric. The DESTROY binding stays as a fallback and does no harm. A test should resume and pause several times, emit one invalidation, and check that it is handled exactly once. It should also check that nothing is handled while the activity is paused.